Several view lookups in the live-video list adapter and in the article, house-video and home-screen bindings take their ids from third-party R classes (the push SDK's and the picture library's) rather than the app's own. These ids should come from the app's R class. Today they only work if the library ids happen to match the views in the app's layouts.

In LiveAdapter, the R import points at com.taobao.accs.R, so R.id.image and the click listener registered on it use the push SDK's id for the cover image. A comment even warns that the item layout must use that id. The same pattern shows up in the binding classes. Toolbars are looked up through com.luck.picture.lib.R, the image through com.taobao.accs.R, and some files import a library R for every lookup. Any change in those libraries could leave the ids pointing nowhere, or at a different view. findRequiredViewAsType would then throw, or a GlideImageView would be null.

I'll import com.talderex.realty.R and drop the warning comments. I won't keep the fully qualified library references, since the app's layouts declare these views themselves. That is only probably true, so I need to confirm that image and toolbar exist as ids in the app's layouts. The hard-coded numeric ids for the title and view-count TextViews stay as they are for now. A test should inflate each layout and bind it without exceptions, with the image and toolbar fields non-null.